The country dial-code lookup in XPromoUtil reads its string array through the Facebook SDK's R class under an unrelated animator resource id, not the game's own resources. It should read the game's dial-code list, so that a device's country correctly yields its dialing code.

Right now XPromoUtil imports com.facebook.R and calls getStringArray with R.animator.fragment_close_enter. That id belongs to another library and names an animator, not a string array of "dialCode,ISO" entries. The lookup that follows expects each entry to hold a comma and throws on any entry without one, so whatever comes back from that id cannot be trusted to work. The fix is to import the app's own R (in.mellavo.jigsaw_puzzle.R) and read R.array.country_dial_codes. I keep the Facebook import out entirely so no other id in this file resolves against the wrong package by accident.

Other things need to be in place for this to build. The country_dial_codes array must exist in the app's resources, and every entry must follow the "dialCode,ISO" form. I still need to check that nothing else in this file uses the Facebook R. A test should check two cases: "44,GB" yields "44" for a GB SIM, and when the SIM ISO is empty the code falls back to the device locale country.